The add-role test in the settings jobs tests checks the empty-name case, but not a duplicate name. Entering the name of a role that already exists, such as "sales", should surface the backend's refusal message to the user and create no role. The test should pin this down.

Today the test clicks updateRolePermissionsButton with an empty name. It asserts the "Role Name should not be empty!!" field error and checks that roles() still has 3 entries. It then goes straight on to type "billing", pick Invoices and save. Nothing covers the path where the client-side check passes but the backend rejects the request. That path matters because the error message comes from the server and has to reach the user as a toast, not be dropped silently.

I slot the duplicate case between the empty-name case and the successful "billing" save. That way the role count still sits at 3 and the later steps stay unchanged. I set the name to "sales", a name that probably exists in the fixture. The 1300 ms idle matches how the test already lets the text settle before clicking; the field's text listener probably debounces or checks the name. After clicking, I wait with idleUntil for ShadowToast to show "A role with this name already exists". Then I assert that toast text and that roles().size is still 3, so the refusal is seen and no role is added.